The reminder list screen still opens the old reminder setup screen, passing an "is_new" flag and a reminder id, but editing now lives in the newer add/edit screen. That screen reads the reminder itself from the intent and treats a missing one as a new reminder. The list also still uses outdated header/list adapters, the old fuel-average source, and the old car chooser. Tapping a reminder, the add buttons or the car name should lead to the current screens, and the list should refresh after the car is changed.

Right now every entry point in RemindListActivity starts RemindSetActivity. The head item's action click, the head item click and the list item clicks put "is_new" false and the reminder's UID. The empty-state add and the add button put "is_new" true. RemindAddActivity works differently: its remind field stays null unless the intent carries a "NotifyBean" extra, and when it is set, the screen switches to edit mode with the save button reading "修改" and a delete button. So the list has to hand over the BRRemind object itself under "NotifyBean" and pass nothing at all for a new reminder. I still need to check that BRRemind can travel as an intent extra, since putExtra needs it to be Parcelable or Serializable.

The adapters change too. RemindFirstItemAdapt holds its single reminder in remind rather than headRemind, and its action hook is callback, which takes an Any?. I cast that with as? BRRemind, so anything unexpected just opens a blank new reminder and does not crash. The new setItemClick takes two arguments. For the head adapter I read remindAdapt.remind directly, because the adapter owns exactly that one item. For RemindItemAdapt I take the item from the second argument. In every case a null or non-BRRemind item leaves the intent without extras, which RemindAddActivity treats as creating a reminder. That keeps the existing rule that a null item sends an intent with no extras.

The average-consumption input moves from AvgFuelCalculator.lastResult to AppContextHolder2.selectedReminder. Its threshold, timestamp and sequence fields feed RemindComparator in the slots the old avgValue, currMeter and currYear filled, and label replaces message in the banner. The names are unclear for what they carry, so I keep the defaults of 0f, 0L and 0 exactly as they are. That way a missing value still sorts the same way and still counts as a non-positive average. In the banner condition the elvis operator binds before <=, so a null selectedReminder still takes the warning branch. The banner still appears only when at least one NOTIFY_TYPE 1 reminder exists, and it falls back to "平均油耗计算失败，异常数据将不参与提醒~" when there is no label.

For the car header, CarChooseAty shown through the fragment manager gives way to CarSettingsDialog, which reports whether the selection changed. I call refreshList only when it did. That avoids rebuilding the list on a plain dismiss and still updates the title and the reminders right after a switch. The header reads CAR_NAME, and with no name it shows "请选取车辆".

The imports have to follow: RemindAddActivity from its package, the new adapters, AppContextHolder2 and CarSettingsDialog, with the old ones dropped. The request code stays 1, so the existing result handling that reloads the list after a save or delete should still apply. I want to confirm that RemindAddActivity sets a result the list reacts to.

A test should check four things. Tapping the head item opens RemindAddActivity with "NotifyBean" equal to that head reminder, and tapping a list row passes that row's reminder. Both add buttons send no "NotifyBean", so the edit screen opens in new mode without the delete button. With no selectedReminder and a NOTIFY_TYPE 1 reminder present, the banner shows with the fallback text. Finally, choosing a different car in the dialog refreshes the title and list, and cancelling the dialog does not.